Every widget test builds its own host the same way: it creates a Robolectric AppCompatActivity, wraps it in a BA, sometimes loads the test's event subs, and then idles the main looper or hunts for views by hand. The stepper test in MaterialStepper does this too. The duplication makes the tests noisy and inconsistent. I want each test to get its host, taps and idling from one shared place. The stepper test should then read like its peers and be named in the same numbered style.

Right now followsThePages builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It constructs a BA around that activity by hand, adds pages as new View(activity), and calls activity.setContentView on the pager. Unlike the tab-layout, ripple and button tests, it never calls loadHtSubs, because the stepper is initialized with an empty event name. The other tests now take their BA from Device.host(getClass()) and use Device.tap, Device.idle and Device.find in place of shadowOf(Looper...) and manual findViewsWithText. This test should follow the same pattern, so it doesn't stay the one place that still builds a host inline.

With the shared helper, I take the BA from Device.host(getClass()) and reach the activity through ba.activity for both the page views and setContentView. That means the Activity, AppCompatActivity and Robolectric imports can go. Device.host probably also loads subs, which should do no harm here since no events are raised. I'm renaming the method to l18FollowsThePages to match the numbered names its peers now use (l13, l14, l16, l17). What the test checks doesn't change: the stepper still has to follow the pager's position, including when its events are fed in by hand.